On the tablet messages screen, tapping Reply or Delete when the message list is empty, not yet loaded, or shorter than the remembered selection crashes the app. Also, after a failed delete request, the next status update for a message can be wrongly treated as a delete. Both buttons should do nothing when there is no valid message, and a failed request should not carry its delete intent forward.

The reply and delete click listeners both call messagesArray.get(selectedPosition) with no checks. selectedPosition starts at 0 until a row is clicked, so if messagesArray is still null, or holds no more items than selectedPosition (say, empty after a load, or shrunk after a delete), the app throws. The fix is a guard at the top of each listener: return early when messagesArray is null or selectedPosition >= messagesArray.size(). I'm leaving the buttons enabled instead of adding enable/disable logic. That would need hooks at every point where the list or the selection changes, while a guard at the point of use covers all of them at once. A negative selectedPosition would still get past this check. Since it starts at 0 and probably comes only from row clicks, I'll accept that for now.

The second problem is the isDelete flag. The delete listener sets it before the request, and both status updates share one response handler that reads it. On the error branch of the response, and in onErrorResponse, the flag is never cleared. A later mark-as-read would then remove the row instead of setting its status. I'll reset isDelete to false in both error paths. Tests should cover clicking either button with a null or empty list, and a failed delete followed by a read update that must mark the row read and keep it.